When the connection to the current server breaks, the send/receive thread in the IP connect test simply stops. This happens on a write failure, on a negative read size, or on an IO exception while receiving. The client should instead treat that server as bad and move on to another candidate, so one dead server does not end the whole session. The heartbeat timer should also be cleared only when a complete packet arrives, not on any bytes. When no reconnect is possible, the sending thread should stop cleanly.

Today the run loop breaks out on three failure points: an IOException writing mSendByteBuffer, a read returning size < 0, and an IOException in the receive block. Each of these ends the thread for good, even though the class already has the tools to recover. It can rank servers by their time field, and it has closeConnect() and connectTest(), which the heartbeat path already uses to hop to the next server. I want a small helper that marks mCurServer as failed and reconnects. It sets time to a very large value (Integer.MAX_VALUE >> 2, not MAX_VALUE, probably so later additions don't overflow), then closes and calls connectTest(). It returns whether that result is >= 0. At each failure point I break only if the helper fails, otherwise continue. In the outer catch, falling through is enough. One helper is better than copying the three steps into every branch.

Separately, mLastRequestTime = -1 currently runs as soon as any bytes arrive. A partial or junk read then looks like a heartbeat reply. I'll move it into the branch where size1 > 0, meaning a full packet was parsed. In the heartbeat-success path, when connectTest() < 0 returns -99, mSendThread.mRun must also be set false, or the thread keeps looping with no socket. A test should kill the socket mid-session and check that another server is chosen. It should also check that the thread stops when no server is reachable and that partial reads leave the heartbeat state untouched.